Submitting an appointment on the booking screen crashes when the signed-in user's info has no data object, because the account phone is read without checking for it. The booking should still go through, and the code comment on the scheduled time should say how the server treats that value.

When the request is built, the code sets initiatedBy from the current role. It then calls UserManager.getInstance().getUserInfo().getData().getPhone() and passes the result to TextUtils.isEmpty. If getData() returns null, the call throws a NullPointerException before the empty check can run. I'll add a null check on getData() in front of the existing isEmpty test, so the account phone is simply skipped when there is no data. A number entered through the change-phone popup still overrides it later, so a user without stored data can still supply one. I'm not guarding getUserInfo() itself; whether that can also be null still needs a look. A test should build the request with getData() returning null and check that there is no crash and the phone stays unset.

Separately, scheduledTime is Timestamp.toString with "T" in place of the space and "Z" appended. That is local time labelled as UTC. I'm keeping that format and extending the comment to say the server keeps and lists the value as the wall-clock time the user picked, so nobody "fixes" it by converting to UTC.